The getters on DownloadTask mislead. getTitle returns the source address, getUrl returns the saved file's name, and getFileName returns the content type. Callers need comments to use them correctly, which invites bugs. The accessors should say what they return. The saved JSON format must stay unchanged.

DownloadTask keeps three persisted fields whose names don't match what they hold. title is the address the file is fetched from, url is the file's name on disk, and fileName is the content type. Code that builds a path from getFolder and getUrl, or opens a connection with new URL(getTitle()), reads as if it were backwards. The adapter already needs a comment to explain it. I can't rename the fields themselves, because they are saved as JSON by VideoEntryDao, and renaming them would probably break tasks that are already stored. So I'm renaming only the accessors, to getSourceUrl, getName and getContentType. I'm also adding a class comment that maps the saved field names to these getters.

Every caller has to move over. In this runnable, that means the RandomAccessFile path and the ranged HttpURLConnection. The same applies to FileDownloader, the adapter (whose explanatory comment can go), the DAO's existence check, the navigation activity, the service and the notification helper. The round-trip test should check that a saved and reloaded task still returns the same three values through the new getters. That confirms the stored format is untouched.